In extractVin, the local holding the input after spaces that follow a digit are dropped is named `added`. Nothing is added to the text, so the name misleads anyone reading or changing the VIN parsing. It should say what the value really holds. Behavior must not change.

extractVin first applies a regex replacement that drops a space when it comes right after a digit, so "12 34" becomes "1234" while "AB 12" stays as is. The comment above says the same. It then runs the VIN pattern over the result, trims the match, and turns a leading I or i into 1. The intermediate string is called `added`, which suggests characters were inserted when digit runs were actually joined. I rename it to `joined` and update its one use in the `find` call. Everything else stays as it is: the replacement regex, the VIN pattern, the trim and the leading-I fix.

This is a pure rename of a function-local value, so no caller is affected. An existing extractVin test, if there is one, should pass as it is. A test that pins "12 34" style input being joined into a matching VIN while letter-then-space input is left alone would guard the behavior.